The leaderboard adapter no longer builds. The shared list adapter base now expects an item-identity override under a different name, and the compact number formatting helper it calls has been replaced. The adapter needs updating so the leaderboard compiles and keeps showing rank changes.

LeaderboardAdapter extends BaseListAdapter and overrides areItemsSame, comparing TopRanks by equality. The base class now declares an abstract areItemsTheSame, which feeds DiffUtil when setItems runs. That leaves areItemsSame overriding nothing, which is an error, and the required member is still unimplemented. I rename the override and keep the equality check as it is. Equality-based identity means any change to a rank counts as a different row rather than a content update. That was already the behaviour, and I am not changing it here.

The position-change text calls CompactCount.format on the absolute change. The formatting now comes as a format extension in app.numberformat, so I switch the import and call abs(rankPositionChanged).format(). The player fragment gets the same switch. The arrow still shows direction, and the number stays unsigned.

A test should check that a negative change renders the same text as its positive counterpart. It should also check that setItems with equal lists dispatches no changes.